The business main screen exposes its three tab fragments as chatMessageFragment1/2/3, which tells a reader nothing about which tab is which. Its static accessor is spelled getMianTabActivity. Code that checks whether the order tab is visible, like the order list fragment, reads as if it concerned chat messages. Rename these so each one says what it refers to. Behaviour must stay exactly as it is.

OrderBusinessInnerFragment asks MainBusinessActivity.getMianTabActivity().chatMessageFragment2.isVisible at three points. onVisible uses it to decide whether to fetch when the list is empty. mvpLoading uses it to decide whether to show or hide the dialog. The error handler uses it to decide whether to toast the message. chatMessageFragment2 is really the OrderBusinessFragment, which sits at pager position 1. The name probably comes from copied tab code, and the accessor name is a typo. Neither affects behaviour, but both make these visibility checks hard to follow.

I'm renaming the fields to homeBusinessFragment, orderBusinessFragment and myselfBusinessFragment, and the accessor to getMainTabActivity. Keeping a deprecated alias for the old accessor isn't worth it, because every caller is in the project and I can update them all at once. That means the order, home and myself fragments, the settings activities and NotificationFactory. MainUserActivity has its own getMianTabActivity, and SeetingLoginPWActivity calls it, so I'm renaming that one to match. Its declaration and any other callers still need a look. The accessor can return null, and these three checks don't guard against that. The rename doesn't change this. A compile is the real check here, and existing tab-visibility behaviour should stay the same.